In PackageUtils, getInstallAppList takes a boolean named isWx and keeps a local called wxAddAppData. The names don't say what they do. The flag only decides whether system apps get skipped, and the local holds whichever package is passed as mainPkg. Readers assume WeChat-specific behaviour that isn't there, and the addGmAppList doc comment repeats the misleading name. Please rename them so the parameter, the local and the doc describe what the code actually does. Behaviour must not change.

In getInstallAppList the isWx parameter is used in one place. When it is true, any package whose applicationInfo.flags has ApplicationInfo.FLAG_SYSTEM set is skipped. Nothing else in the method depends on it. wxAddAppData is filled whenever a package's name equals mainPkg, and mainPkg can be any package. That AddAppData is appended at the end only when isGm is false, in the same place secondAddAppData is appended. The names come from one caller's use and are wrong in general. That is also why the addGmAppList comment reads oddly when it says it "passes isGm and isWx".

The plan is to rename the parameter to skipSystemApps and the local to mainAddAppData. mainAddAppData matches mainPkg and sits alongside secondAddAppData. I'm not splitting the flag into separate entry points or moving the system filter out to the callers. That would change the method's signature and its call sites, and I want a rename with no behaviour change. Java passes arguments by position, so renaming a private method's parameter does not affect callers. I only need to update the javadoc on addGmAppList.

The edge cases stay as they are. mainPkg and secondPkg are still taken out before the system filter, so a system app given as mainPkg is still kept. Under isGm both special packages are still dropped. This belongs with the other naming cleanups being done at the same time, such as apkItem in LoadingUtils and packageName in PluginUtils. A test should pin down that, with the flag on, system packages are excluded but a system mainPkg is still included, and that isGm still drops both special packages.